The test fixtures use a real company's name and premises as sample data: place names like "Bosch Campus", street addresses like "Robert-Bosch-Platz 1, Gerlingen", and search queries like "Bosch". Test data should not point at a real organisation or its sites. The sample data should be replaced with neutral invented names and addresses, and every test should keep checking exactly what it checks today.

In the places search test, the fake map returns two PoiPlace entries: "Bosch Campus" at "Robert-Bosch-Platz 1, Gerlingen", and "Cafe Nord" at "Cafe Nord, Hauptstr. 5". PlacesGeocoder.findAddresses is queried with "Bosch". The assertions expect a place whose address does not start with its name to become two address lines, name first and address second. They also expect the one whose address starts with its name to keep a single line. The company name adds nothing to that logic. It is only sample text. I'll use "Linden Campus", "Lindenplatz 1, Gerlingen" and the query "Linden". The name still does not prefix the address, so the two-line case is still exercised. The café entry and the coordinates stay as they are.

The same strings appear in the maps app, calendar, navigation extras, head-unit navigate-to and dialer tests, and in the accessory parser test. Those need matching replacements so that queried terms, stored recent searches and displayed texts line up. The "com.bosch.myspin" intent action and extra keys are real API identifiers, not sample data, so I leave them alone. Each test should still pin down the same behaviour with the new values.